The SMS-code countdown test passes for any reading from 40 to 50 after ten seconds, so a timer that ticks too fast would go unnoticed. It should accept only values that fit ten elapsed seconds. The comment on the earlier countdown check is also unclear.

In the second settings test, after tapping "获取验证码" I advance the main looper by exactly ten seconds with idleFor and read getYzmBtn. The pattern (50|4\d)S lets through anything from 40S to 50S. A countdown starting at 60 and ticking once a second should read 50S at that point. 49S is possible only if a tick lands right on the boundary or the countdown counts the first second early. Anything lower means the timer runs too fast, and the test ought to catch that. So I narrow the pattern to (50|49)S. I don't require exactly 50S, because that would tie the test to when the first tick fires rather than to the overall rate.

The first test reads the countdown without advancing the clock. That check stays loose at (60|5\d)S, because some time may pass before the label is read. Its comment blames the phone's clock running on, which is vague, so I reword it to say plainly that the countdown starts at 60 and may have run a few seconds. The later checks stay as they are: after sixty more seconds the button reads "获取验证码" again and the sms state is empty.